The second-hand house detail header has two problems. When a listing has no broker or no broker thumbnail, the header view can fail before the broker button is ever updated. And tag slots beyond a listing's tag count keep whatever visibility the layout or an earlier binding left them, so empty or stale tags can appear. Both should be fixed so the header shows only what the data contains.

Right now the debug log of the broker thumbnail, LogTool.e on data.broker.thumb1.toString(), runs before the try block. A null broker or a null thumb1 throws there, outside the catch, so the rest of the header binding never runs. The comment already says exceptions from the check and the image load are swallowed and the button keeps its previous state. Moving the log call inside the same try fits that rule and is less churn than adding separate null guards. I'll update the comment to name the log as well.

The tags loop sets up slots only while i is below tags.length, and it never touches slots that have no tag. That is fine on first inflation only if the layout hides them, and it is wrong when the view is rebound with fewer tags. After the loop I'll hide every remaining slot from i to the end with GONE. If there are four or more tags, i already equals tags.length and nothing is hidden. Those slots are never set back to visible here, so I still need to check how the loop body handles visibility for the slots it fills. A test should cover zero, two and five tags, plus a null broker that no longer crashes.